Two spots in ECNotificationUtils keep single-use local variables that add nothing. One builds the notification AudioAttributes before handing it to the ringtone, the other reads the sound preference string before returning it. Inline both for readability, with no change in behaviour.

When a Ringtone is obtained, the playback code builds an AudioAttributes with USAGE_NOTIFICATION into a local `aa`, passes it to setAudioAttributes, then plays. The sound-preference lookup reads "SOUND_PREF_STRING" from the "SOUND_PREF" SharedPreferences, defaulting to "notification". It stores the result in `notificationSound` and immediately returns it. Neither local is used again, so they are noise. I fold the builder call straight into setAudioAttributes and return the getString result directly.

This is purely cosmetic. The null check on rNotification, the attribute usage, the preference file name, the key, the default value and the call order all stay as they are. The comment above the lookup warns that the value changes every channel ID built afterwards, so its semantics must stay untouched. Nothing else in the file needs to change. Existing tests of the sound string and notification playback should pass unchanged. The most useful check is that the default "notification" is still returned when the key is unset.